When the lightweight backend process dies while a typing or editor-action request is still in flight, the host treats the cut-off call as an ordinary failure: it logs an error and goes down the failure path, which probably counts toward model retries or reloads. A backend's death should instead count as a cancellation. The host types the key itself, the lightweight backend setting stays on, and a fresh backend takes over without any retry being recorded.

In both executor variants, the call to executeEditorActionOrTypingAssist sits in a try whose broad catch (e: Exception) handles everything except, in the first variant only, ProcessCanceledException. When the backend process is killed, the awaiting coroutine is cancelled, and a kotlinx CancellationException is an Exception, so it lands in that catch. It gets logged as an error and becomes a failed request, and that probably feeds the retry and reload logic. I'll rethrow CancellationException ahead of the generic catch in both places, so cancellation keeps moving up the stack and the host falls back to typing the key locally. There's a related problem: executedSuccessfully is set to true before applyChanges runs, so a patch that throws is still counted as a success. I'll set the flag only after applying. In the other variant, a failure while applying will be logged, will clear the flag, and will be rethrown.

The test needs a handler on executeEditorActionOrTypingAssist that kills the backend process itself and then blocks on a latch. It finally returns an RdFailureResponse, which must never be seen because it arrives too late. It should check that typeKey returns false, that the document reads "xclass A {}" because the host typed the key itself, and that lightweightBackendRegistrySetting is still true. After the new backend is ready, rdModelsRetryCounter should be 0.